On high-density screens the form's text looks wrong. Field, label, button, tab and plain-text sizes do not come out at the intended sp size for the screen's density, and input widths follow the wrong size too. Each widget's text should scale exactly once with density, so forms look the same on every screen.

The widget wrappers (EditTextRask and its subclasses such as EditTextRask_Alfanumeric, ButtonRask, PestanyaRask and TextViewRask) each set a text size. The test name I want, "scale once", states the symptom: density is probably applied twice somewhere. One likely cause is a value already turned into pixels and then passed to setTextSize as sp, or multiplied by density again. The minimum width of an input is derived from its text size and numdig, so it inherits the same error. I plan to find each place where a size is computed. I will make sure each one goes through a single conversion, either by passing sp and letting the platform scale it, or by converting once to pixels and setting it as pixels. I will not patch each widget separately with its own factor.

The test runs under an xhdpi qualifier, so density is 2. It should check that an alphanumeric field's text is 28px (14sp). It should check that the field's minimum width is 196px, which is numdig + 3 characters at that size for numdig 7. It should check that the label is 24px, the button and tab text are 28px, and the plain TextView is 24px. Testing at a density other than 1 matters, because at density 1 a double scaling is invisible.